The text-check helper in KGToolUtils is called isNull, but it returns true when text is usable, meaning not empty, not null and not "null". Calls like KGLog's guards read as the opposite of what they do. Give it an accurate name without changing any behaviour.

KGLog.d and KGLog.e return 0 unless KGToolUtils.isNull is true for both TAG and msg. Otherwise they return what Log.d or Log.e returns. Read literally, that says "log only when both are null", which is backwards. The helper's real meaning is "has content": the titlebar caller's comment says empty, null or "null" text is ignored. Every caller follows the same pattern, for example "if isNull(x) then use x", so the code works but anyone reading it is misled.

I could invert the helper so that isNull means what it says. That would mean negating every condition across the project, and one missed site would silently flip behaviour. Renaming to isNotEmpty keeps every branch exactly as it is. I'll change the definition and every call site together, and update comments that name the old helper, including the one in KGLog.d. A test should confirm that d and e still return 0 for a null, empty or "null" tag or message, and that they log otherwise.